In the guided-mapping help details screen, the video's position text never advances during playback. Once the user taps play, the seek bar and the time label stay where they were, so the user has no idea how far into the clip they are. The position shown should follow the video while it plays, for example reading "1:05" at sixty-five seconds. It should also stop updating when playback stops or the player leaves the screen.

As far as I can tell, VideoPlayerView moves its seek bar only when something sets it directly. The CustomVideoView status listener turns Started into Playing and passes it on, but nothing reads the video's currentPosition while it plays. The position text is probably driven by the seek bar's progress, so it stays frozen too. What is missing is a periodic read of the position during playback.

My plan is a Runnable on the view that copies binding.video.currentPosition into videoSeekBar.progress and reposts itself every 500 ms while isPlaying is true. I start it when the status becomes Started, removing any pending copy first so that a pause and resume does not leave two loops running. Once playback stops, the loop does one final update and then quits on its own. I also remove the callback in onDetachedFromWindow so a detached view doesn't keep posting. Polling from within the view seems simpler than adding a position callback to CustomVideoView. It also keeps the existing status notification path the same.

The test goes into the guided-map test class. It navigates to help-details for mapping and gives the shadow video a duration of 120000 ms before firing onPrepared. It taps playPauseButton directly, because the test layout stacks the video over the button. Then it seeks to 65000, idles the main looper for one second, and expects videoPosition to read "1:05". That confirms the position is pulled from the video while it plays rather than only when the user seeks.